Leaving a receipt page does not reliably return the user to the dashboard. The receipt fragment clears the back stack with its own loop, which scans the fragment list in a muddled way and often pops the wrong number of pages. The user should land exactly on the dashboard, the same way other result pages and the menu do, with one consistent behaviour across the app.

The receipt fragment's cleanFragmentManager reads getFragments().size() once and then loops over that count. On each pass it checks the element counted from the end for a DashboardFragment, but checks the element counted from the start for null. popBackStack is asynchronous, so the list never shrinks while the loop runs. The number of pops therefore depends on where the dashboard sits in a list that may not even hold every page. CartableResultFragment carries a near copy of this loop. BaseActivity has its own cleanFragmentManager(boolean) with yet another variant. That variant walks down to index 1, and it pops immediately only on a menu call.

I want one implementation that the receipt page simply delegates to, calling it with false. The shared method in BaseActivity gets rewritten. It keeps popping immediately while getBackStackEntryCount() is above zero and the fragment in R.id.fragmentView is not a DashboardFragment. For menu calls it turns off fragment animations around the pops. This ends the loop safely when the back stack is empty. Popping immediately even when it is not a menu call is fine, because the result is checked after every pop. The cartable result page gets the same delegation. A test should press back from a receipt after a transfer and assert that the DashboardFragment is the page shown.